When an awaited reply arrives, activities end the loading dialog by calling a method named startLoadingWatcher, which sounds like it starts something. Readers misread these call sites. The intent should be stated plainly, with no change in behaviour.

In BaseActivity, startLoadingWatcher does nothing but call dismissLoading. Its own doc comment says it runs when the awaited answer has come and the dialog goes away. The name suggests the opposite, and that has already confused the comments. In DeviceAddAttachRoomActivity one reads "the loading watcher starts before every outcome", which misstates what happens. In this timer list activity, the enable, delete and get-list reply branches all call it as their first step. I will drop the wrapper and call dismissLoading directly everywhere, BaseFragment included.

I prefer this to renaming the wrapper, because a second name for the same action only adds indirection. Every caller, including the ones not yet looked at, must switch, or the build breaks once the method is gone. A compile is the real check here. A test only needs to confirm that each reply branch still hides the dialog before any toast or list refresh runs.